When a student enters a sale live room before class while the streamer is already sending video, the streamer's video never opens once the lesson starts. The teacher info arrives before connecting is allowed, and nothing uses it afterwards. The video should open as soon as the lesson stage begins.

Today `onUserData` passes the teacher info from a `StudentEnterResult` or a `TeacherInfo` straight to `onTeacherInfo` and keeps nothing. The `allowedToConnect` setter only reacts to false, where it calls `close()`. Presumably `onTeacherInfo` does nothing useful while `allowedToConnect` is false. So a room entered during the pre-class stage has its only teacher info thrown away, and when the presenter later sets the flag to true there is nothing to act on until the streamer sends new info.

I'll keep the latest teacher info in a private field, set from both message types. When the setter gets true, it replays that field through `onTeacherInfo`. This is simpler than asking the presenter to re-send the data, and it keeps the handler responsible for its own state. If there is no info yet, nothing happens. A stop or error still closes the track, and the stored info lets a later allow reopen it. I'll update the property doc to match. A Robolectric test should deliver an enter result with video sending during pre-class, assert that video 9 is not open, then switch the active stage to the lesson and assert that it opens.